The catalog filter helper offers several differently named ways to build the default "whole catalog" filter, and some entry points have unclear one-letter names. Callers should share one clearly named way to get that filter so every screen starts from the same default.

This search view model builds its search filter in two places. When `useDefaultSearchFilter` is on, it starts from `NewspaperFilters.defaultFilter()`. It carries the path over as "books" only when the stored path contains "books", and the check is case-sensitive, so "Books" is not kept. It never returns null: without a stored filter it falls back to `defaultFilter()` again. Elsewhere, callers use `default()`, `create()`, `createFilter()`, `create(null, 3)` and unclear names such as `d()` for what is probably the same starting filter. That spread is the problem.

I am making `createDefault()`, an `All`-mode filter, the single entry point and pointing both calls here at it. I am not adding another alias beside the old names. I still need to check that `defaultFilter()` built the same filter, so the fallback and the books branch behave as before. Every other caller of the old names has to move too. A test should cover three cases: the path stays "books" for a lowercase match, it is not kept for "Books", and a null filter gives a non-null `All` filter.